The forex comparison page test checks the numbers, but nothing checks that a bank whose rates are not the best is still readable. Its name and its T/T buy and sell rates are drawn in the normal, non-highlighted style, and that text could end up with too little contrast against its row. The test should assert that these non-best texts reach a contrast of 4.5 or more. The test is also timing-sensitive in two places. The list can report four rows before it has laid out any children, and the currency picker's ticked row can be looked up before the dialog's list exists.

Right now the test waits until the listView adapter count is 4 (header, two banks, footer). Then it reads child rows through getChildAt. The adapter count can be correct before the ListView has any child views, so the row lookups can race the layout. I'll tighten the wait so it also requires rows.getChildCount() to be greater than 2. That is enough to reach the second bank row. The picker has the same problem. The test grabs ShadowDialog.getLatestDialog() right after the touch and expects Rows.rowWith to find the iv_tick row at once. Both the dialog and the ticked row may not exist yet. I'll poll inside AppRun.until until the dialog is non-null and rowWith returns a row. I'll keep the found row in a one-element array so the lambda can assign it, and assert that the wait succeeded before using it.

For readability, TextColourTest already has the contrast logic, but it is inline in its own test and tied to the activity's decor view. I'll pull it out into a static assertReads(TransTextView) that renders the view's own root view and compares the text colour with the colour most of its box is drawn in. It works from getRootView, so it also works for views inside any window. Copying the bitmap-sampling code here would duplicate it, so reusing the helper is better.

I'll check the second bank row because its name, tv_tbb and tv_tbs are probably the unhighlighted ones, which is where low contrast would hide. The calls sit before the currency toggle, while the row is laid out and its values have just been checked. I still need to confirm that tv_backName, tv_tbb and tv_tbs are TransTextView, since the helper takes that type.